In the ranking list, rows that should look active sometimes appear greyed out after scrolling. A row view disabled for one position stays disabled when it is reused for another position. Each row's look should match only its own position, so the list shows reliably.

In the adapter's getView, the rows where validCount > position + 1 have their background, rankText, nameText and chipText disabled. Nothing sets them back to enabled in the other case. Since convertView and its viewHolder get recycled, a view disabled for an early row keeps that state when it later shows a row past that limit. The greyed-out look then depends on scroll history instead of position.

The fix is to work out the enabled flag once per call, as the negation of that same condition, and always apply it to all four views. That sets the state both ways on every bind. It reads better than adding an else branch that repeats the four calls. The condition and the comment about it stay the same. A test should scroll so that a view disabled for an early position gets reused for a later one, then check that all four views show as enabled.